The request-signing interceptor is hard to read because its names don't match what they hold. Locals and parameters called `actionToken` or `apiTokens` actually hold `ActionTokenSetting` entries, not tokens. The only real token is the value written to the `Action-Token` header. The debug string of the parsed-request holder still labels its field `actionToken`. There are also a few leftover verbose or redundant forms in the parsing code. I want the naming and style tidied so the code reads consistently, with no change to which requests are signed or to the header value produced.

Today `parseActionSetting` takes the configured list under the name `apiTokens`. It looks up the first setting whose `matches(path)` is true and stores it in a local called `actionToken`. From there it reads `paramKeys` to collect body params first and then query params, so that query values and a query device id override body ones. It joins the values in `paramKeys` order with "/" and returns an `ActionSettingParam`. `findMatchingSetting` names its list `actionTokens`. The holder's `toString` prints `actionToken=$setting` even though the property is `setting`. A reader following the flow keeps confusing the matched configuration entry with the signed header value, and that confusion is the whole problem. Nothing is functionally wrong.

I'm going to rename consistently to `settings` for the list and `setting` for the match, in both `parseActionSetting` and `findMatchingSetting`. The holder already uses `setting` as its property name, so this lines the call sites up with it rather than inventing a third term. I'll also change `queryParamsMap` to `queryParams`. The value is a pair of device id and map, not a map, so the old suffix was misleading. The `toString` label becomes `setting=` to match the property. That changes the debug output text, and it is the one visible difference. Any test or log assertion that matches the old string probably needs a look.

In `parseQueryParams`, the device-id branch decodes through two throwaway locals. I'll collapse that into a single assignment of the `URLDecoder.decode` result, which keeps the same "UTF-8" decoding and the same `device_id`/`user_identity` check. When building the sorted comma-joined lists, the elements are already strings, so calling `toString()` on them does nothing. I'll add them directly. The sort and the "," separator stay as they are.

In `intercept`, the signer is called through its fully qualified name, and `setting` is dereferenced with `!!` right after a null check. I'll switch to the short `TokenSigner` name. I need to confirm the import is present at the top of the file, and add it if it isn't, because that part of the file isn't changing otherwise. Dropping `!!` relies on Kotlin smart-casting `actionSettingParam.setting` after the `!= null` check. That works only if `setting` is a `val` with no custom getter, declared in the same module. That's probably true for this nested holder, but the compiler will tell me immediately if it isn't. The string passed as the method stays `setting.method + "/" + path`, and the device id and parsed data arguments are unchanged.

Edge cases are about preserving behavior, not new ones. A path with no matching setting still returns the all-null holder and leaves the request unsigned. Missing keys still contribute an empty string, so "a=1" with keys [a, b] still yields "1/". A device id found in the query still wins over one from the JSON body. I'm deliberately not restructuring the parsing, for example by merging the body and query passes. That would risk changing ordering or override rules under the cover of a rename.

For tests, I want to pin down that the `Action-Token` header value for a representative request is identical before and after. That request should have body params, query params, a repeated array key, and a device id in both places. I also want a test that an unmatched path gets no header. If there is a test on `ActionSettingParam.toString`, it should now expect `setting=`.